The stand-alone DSD form window doesn't work. Starting the UI shows no window at all, so there is no way to pick a DSD, fill in its parameters, or use Load XML, Load HEX, Load DSD, Save XML, Save HEX, Save RTF, Reset and Quit. Reset and loading XML or HEX values also leave the form showing stale values. The RTF export puts the wrong text in the description column of characteristic rows. I want a usable window that asks for a DSD when none is set, always shows current values, and writes correct RTF descriptions.

The class already has most of what a window needs. It has fields for the frame, the DSD, the DSD file and the content pane. It has `displayXmlUi(paramArea, helpLabel)`, which clears the panel it is given, stores it as `m_contentPane`, gives it a `GridBagLayout` and builds the prompt/value rows. It has `chooseDsd()`, `loadDsd()`, a `Button` helper, and the label strings for every button and column header. But the private `main()` that `start()` presumably hands off to has an empty body. Nothing creates `m_frame`, so starting the UI does nothing visible. That is the main gap.

I will fill `main()` in. If there is no DSD file yet, it calls `chooseDsd()`. If the user cancels, it returns without a window. It then calls `loadDsd()` and returns if `m_dsd` is still null, so a bad file never gets a half-built frame.

The frame itself uses a `BorderLayout`:
- **Title:** the window title string, the DSD's top characteristic and its version.
- **North:** a two-column header row with the prompt and value headings.
- **Centre:** the form panel inside a scroll pane. I wrap it in a `BorderLayout` panel pinned to the north so a short form stays at the top instead of stretching.
- **South:** the help heading, a help label, and a row of the eight buttons in the order Load XML, Load HEX, Load DSD, Save XML, Save HEX, Save RTF, Reset, Quit.

`DISPOSE_ON_CLOSE` keeps closing the window from killing a hosting JVM.

The second problem is staleness. `reset()` reloads the DSD, but the form still shows the old text fields. The two handler blocks that end by catching an exception and calling `displayMessage` (probably the XML and HEX loads) change values without touching the widgets either. I could rebuild the frame each time, but `displayXmlUi` already clears and refills a panel. So I will remember the help label next to `m_contentPane` and add a small `redisplay()` that calls `displayXmlUi(m_contentPane, m_helpLabel)`.

`redisplay()` is guarded by `m_frame != null`. Code that uses `XmlUi` without a window keeps working, and nothing tries to redraw a panel that was never built. I call it after the try/catch in those handlers, so the form is refreshed even when loading throws. That matters because a partly applied load may have changed some values.

I also noticed the RTF export writes `c.toString()` into the description column for characteristic rows. The comment there says that column holds the description, so it should be `c.getDesc()`. This is a one-line fix in the same method.

A few edge cases need care:
- Cancelling the initial chooser must leave no frame.
- After Reset, fields must show the DSD defaults, not the last typed text.
- Load DSD presumably goes through the same load path and should rebuild the form for the new DSD. I should check that it ends in a redisplay too.

A runnable example that just calls `new XmlUi().start()` makes the window easy to try by hand.

The test should drive the real window on the EDT:
- choose a DSD through the file chooser and find the frame by a title containing the DSD name;
- assert the exact button labels and their order;
- type values, including XML-special characters, and save XML and HEX;
- check the saved XML escapes them;
- press Reset and check the defaults come back in the fields;
- load XML and then HEX and check the fields show the loaded values;
- cancel a load chooser and expect the "No XML file selected!" message;
- switch to another DSD.

An RTF check that characteristic rows carry the description text would pin down the `getDesc` fix.